Several Robolectric test classes each keep their own copy of a small text-reading helper, and the "tap this, expect the content screen to open with this title" check is either a private helper in the home-lists tests or written out inline in the public-pieces tests. The copies can drift apart. The wanted outcome is a single shared version that every test case uses, so a fix to that check happens in one place.

Right now PublicPiecesTest has a private static text(View, int) that reads a TextView's string, and in two tests it does the same three steps by hand: performClick on a view, startNext(home, ContentActivity.class), then assert the content_title text. HomeListsTest has its own private text and a private assertOpensContent that does exactly those steps. ChannelGridTest skips the helper and casts to TextView inline. All of these extend AppCase, so the natural home for both helpers is AppCase as protected static methods. I'm not adding a separate utility class because these tests already share that base and its startNext and waitFor helpers.

Once AppCase has text and assertOpensContent, and picks up the ContentActivity, TextView and assertEquals imports they need, PublicPiecesTest can drop its private text and the ContentActivity import. Both click-and-check blocks become assertOpensContent calls, one on ll_main with "海口宾馆" and one on the row with "冬交会". The row's own item_title check keeps using text, now inherited. HomeListsTest loses its copies, and ChannelGridTest switches to text over the window decor view. The behaviour doesn't change, so the tests themselves are the check: they should still pass with the same titles.